The screen destination renderer is out of step with the updated compose runtime and navigation APIs the rest of the app now uses. It still assigns restart blocks directly on restart scopes, calls navigation through static helpers, uses the old back-navigation call, and reads an entry's route and arguments through nested internals. It also imports the purchase navigator and mutable value types from their old packages. The renderer should build and behave exactly as before against the current APIs, so that recomposition, navigation to home, closing the inner purchase flow and opening enhance keep working.

Every composable body in this renderer ends the same way. It calls composer.endRestartGroup(), and if a scope comes back, it assigns a restart lambda to restartScope.block. The lambda is built from stateadapters.RestartAdapter, batchgallery.GalleryRestart, restarts.RestartLambda or restarting.EntryRestart, with an index that picks the variant. In the current runtime the scope is meant to receive its restart lambda through updateScope rather than through a writable block property. So each of these sites has to switch to updateScope. The adapter, the arguments and the numeric index stay exactly as they are. The index is what routes recomposition back to the right body, so changing it would silently restart the wrong screen.

Navigation has the same kind of drift. Two places go to a destination's route through the static RouteController.navigate(controller, …). One is the gallery when imagesState is empty. The other is the completion check, where the item count is above zero and the completed set has at least that many entries. Both become instance calls, controller.navigate(route). The inner purchase close path, taken when thirdOpenDirections resolves to 3, calls controller.navigateBack(). The controller's back operation is popBackStack, so that call changes too. The comment there says only this path uses the controller's back navigation instead of the navigator, and that stays true.

openEnhance reads the route via entry.destination.node.route and the arguments via entry.savedState.arguments(). The entry type exposes these directly as destination.route and arguments. I switch to those and keep the rest of the logic as it is. A null route still passes null through, and a null bundle still passes the pattern route unchanged. When a bundle exists, the code still takes the part before "?" and fills in names from the "name=value" pairs.

On imports, PurchaseNavigator now comes from app.wrapper.PurchaseDirections. I import it under the old name with an alias instead of renaming every use in this large file. That keeps the change local and easy to review. MutableValue moves to app.compose.runtime. I also add a wildcard import of app.dispatch.composer, which probably supplies updateScope or related extensions. I should check that it doesn't shadow anything already pulled from runtime, and that the remaining runtime imports (MutableIntValue, ReadableValue, GroupComposer and the others) still resolve.

One path needs care: the gallery's empty-images branch. It navigates, ends the restart group, and sets the restart lambda with index 1 before returning. If no scope comes back, it returns anyway. Both exits must still end the group, and the scoped exit must still register the restart lambda through the new call. Otherwise the group opened at the top stays open, or the screen can't recompose after navigating. Several other bodies also return early from inside a branch after setting the scope, and each needs the same treatment. Other files, such as the restart adapter classes and the navigator wrapper, probably change alongside this one and still need a look to confirm their signatures match.

For tests, I want to see that each screen variant recomposes through the restart lambda with its expected index. The empty-gallery case should navigate to the configured route and still close its restart group. The completion path should navigate home only when every item is completed. The inner purchase close with value 3 should pop the back stack. openEnhance should build the same route string as before when arguments are present, absent, or the route is null.